The video encoder still depends on the project's own helper types: a custom empty value, custom callback interfaces, nullness annotations, and range and progression utilities. These duplicate what the Kotlin standard library and the JetBrains annotations already provide, and they make the encoder awkward to call from Kotlin. The encoder and its tests should use the standard equivalents, with progress reporting and end-of-encode behaviour unchanged.

Right now VideoEncoder marks its fields and parameters with NeverNull and MaybeNull. Its callbacks are typed as the project's Callback and ValueCallback, and they return core.Empty. Frame stepping goes through Progressions, Ranges and SteppedRange. I am moving the encoder to kotlin.Unit, Function0 and Function1, the kotlin.ranges and progression helpers, and org.jetbrains NotNull and Nullable. Each of those maps one-to-one onto a Kotlin-native concept, so I don't see a reason to keep a wrapper layer. Once encodeFrames takes a Function0<Unit> and encodeWithProgress takes a Function1 returning Unit, a Java caller's lambda has to return Unit.INSTANCE. Empty.INSTANCE no longer fits the signature.

That means VideoEncoderTest has to change in four places. These are the progress lambda, the onEnd lambda in the frame-draw test, and both lambdas in the failure test. The core.Empty import gives way to kotlin.Unit. The assertions themselves stay as they are, and they are what pins the behaviour down. encodeWithProgress must still report 34 progress values starting at 0f. encodeFrames over 10020 to 10100 must still log the same drawn frames and call onEnd. When prepareEncoder fails with an IOException cause, both encode methods must throw RuntimeException and must not call the end callback. The range rewrite is the riskiest part, so inclusive bounds and step handling need care. Other callers of these old helper types probably need the same switch, and I still need to look at them.